The Hilt base classes for our fragments, such as the one behind TopupFragment, depend on our own helpers for the component interface, the repeat-attach check and the default ViewModel factory, not on what Hilt's runtime expects. Hilt's own lookups may not recognise these fragments as component holders. A repeat attach to a different activity also fails with an argument error, though it is really a bad-state error. These base classes should behave exactly like standard Hilt-generated fragments, so injection, entry points and ViewModels work as Hilt intends.

Today Hilt_TopupFragment implements our ComponentProvider interface. In onAttach it reads componentContext before ensureComponentContext and calls ArrayUtils.checkArgument to make sure a repeat attach targets the same activity. getDefaultViewModelProviderFactory hands this and the super factory to ViewModelFactoryWrapper.wrap. None of these are Hilt's own runtime types. Hilt code that looks for a component holder through its own interface, and Hilt's default ViewModel factory path, probably never see this fragment the way they see a normal Hilt fragment.

I'll switch to Hilt's own pieces. The class will implement GeneratedComponentManager<Object>. The attach guard will use Preconditions.checkState, and the factory will come from DefaultViewModelFactories.getFragmentFactory with the same two arguments. I could keep our wrappers and have them delegate to Hilt, but that leaves an extra layer that can drift from what Hilt generates. Using the library types directly keeps these classes in line with Hilt. The existing generatedComponent method needs a look to confirm its signature satisfies GeneratedComponentManager<Object>.

The guard condition and its message stay the same, and the first attach still passes because wrappedActivity is null. The exception type changes, though: a mismatched re-attach will now raise IllegalStateException, not the error checkArgument throws. Any caller or test matching the old exception type needs updating. The same edit belongs in the sibling base classes: TopupPaidFragment, TopupPageFragment, ChatBotTutorialFragment, CongratulateSuperShampooFragment and probably others. After that I should check whether ArrayUtils, ViewModelFactoryWrapper and ComponentProvider are still used anywhere. Tests should pin down three things: a second attach to a different activity throws IllegalStateException with the existing message, the default factory yields Hilt-provided ViewModels, and Hilt's component lookups resolve against the fragment.